The activities subclassing the shared base activity call the title bar and back handling by a mix of names (onBackClicked, handleBackNavigation, navigateBack, getTitleView, setLeftButtons, setTitleIcons…). This inconsistency makes overrides fragile. Every screen, including the web view screen, should use one consistent set of names.

WebViewActivity currently overrides onBackClicked to call onBackPressed. Its setup code gets the title bar through getTitleView and, when a "back" extra is present, calls setLeftTextButton with that label; otherwise it calls setLeftButtons with two drawable ids. Sibling activities override the same back hook as handleBackNavigation or navigateBack. They also reach the title bar and its left and right buttons through differing names. The base class and TitleView are being standardised on goBack, getTitleBar, setLeftButton, setLeftText and setRightButton. So this screen has to follow, or its override stops matching and the call sites stop compiling.

I only rename things here and leave behaviour alone. goBack still calls onBackPressed. The same resource ids are passed. The left text view from getLeftTextButton, which keeps its name, still gets its padding and drawable. It is worth checking that the @Override on goBack actually binds to the base method. A test should pin that the back button still closes the screen, both with and without the "back" extra.